Callers of the reminder list adapter cannot drop a single reminder from the list, for example after it is deleted or swiped away. They also cannot ask whether the list is in its expanded selection mode. They need both so the reminders screen stays in sync without rebuilding the whole list.

ReminderAdapter puts a header at row 0 ahead of the reminders it keeps in its async `differ`. That is why `getItemCount` is the list size plus one and `getItemId` subtracts one before it indexes `differ.currentList`. Its `expanded` state stays inside the adapter, and nothing outside can read it. A caller holding an adapter position has no way to remove that row. Doing the offset arithmetic outside the adapter would leak the header detail into every caller.

I'll add a `removeItem(position)` that takes an adapter position. It copies `currentList`, drops index `position - 1`, and submits the copy. That keeps the differ as the only writer, so it computes and dispatches the removal notification itself, and no manual `notifyItemRemoved` is needed. The header position 0 and anything out of range must return early and leave the list alone. Tests should pin that, and should also check that removing position 1 drops the first reminder. I'll also expose a read-only `selectionMode` that reflects `expanded`. Callers still need a look to wire these in.